When someone edits a review that already has pictures and submits it without re-picking them, the saved pictures are probably dropped or sent as empty entries, because they have no upload address. Submitting an edit should keep the existing pictures' web addresses.

In UpdateWAppriseAct, the edit screen fills pictureList straight from updateBean's getPictureList. Each of those LocalMedia entries has only a path, which is the picture's web address, and no cloudUrl. On submit, the picture string is built from getCloudUrl. That method returns cloudUrl as is, so every saved picture contributes null. The comment above the loading code describes exactly this. The other edit screens, PinTuanUpdateAppriseAct and TUpdateAppriseAct, probably load saved pictures the same way, though I still need to check.

I'd rather fix this once in LocalMedia.getCloudUrl than patch each activity's submit loop. When cloudUrl is null and path matches http or https (case-insensitive), it returns path. A locally picked picture that hasn't been uploaded has a file path, so it still returns null and the upload flow is unaffected. Any uploaded cloudUrl still wins. The comment in UpdateWAppriseAct then needs rewording to say getCloudUrl gives back the web address. A test should edit a review that has pictures, submit, and check that the server's stored picture list still holds the original addresses on each edit screen.